The NPS rating screen only works because of shared callback classes from unrelated features: cart, checkout address and buy-on-phone. Its form fetch, feedback submit, back buttons and Facebook/Twitter share are all routed through listeners that pick their behaviour by a numeric index and cast whatever owner they are given. The rating seek bar likewise casts its listener to a payment handler. Any edit to those features can quietly break NPS. I want the screen's actions to live in the NPS feature, with readable code and unchanged user-visible behaviour.

Right now the fragment builds its form request through a chain of oddly named helpers (`e.j`, `m0.a`, `.g(...)`) and hands the result to `BuyOnPhoneListener(viewModel, 6)`, `CartCallback(viewModel, 9)` and `CallbackDispatcher(viewModel, 10)`. Submission goes through `BopSendOtpOnError(viewModel, 8)` and `CallbackAdapter(viewModel, 6)`. The result-page buttons use `ClickDispatcher`, `ActionClickListener`, `FragmentClickListener`, `CartFragmentClickListener`, `MenuClickListener` and `MultiClickListener`, each with an integer selector. None of these names says what happens on click. I have to read classes from other packages to learn, for example, that a back button probably navigates to `backButtonUrl` or pops the screen. The seek bar is worse: it casts its listener to `PaymentProcessHandler`, then pulls the fragment and the `NpsMainModel` out of its fields.

I am spelling each behaviour out in place. The form request subscribes on the io scheduler and unwraps `it.data`. On success it clears the loading state and posts into `feedbackOptions`, which the fragment observes. Errors go to `npsViewModel::handleError`. The stream's `map` also calls `indexRatings()` on the model so the ratings are keyed by value as the form arrives. Submission follows the same shape: a `ConsumerSingleObserver` typed to `NpsSubmitFeedbackModel` posts into `getFeedbackData()`, and the observer is added to `disposables`. The `m0.a` and `e.j` wrappers and `androidx.core.content.res.f.n` for clearing the loading state stay as they are. Their names are unclear, but they already work, and replacing them would widen this change. I am renaming the lazy property to `npsViewModel` so it no longer shadows the base class's `viewModel`. The factory now comes from `NpsDependencies.viewModelLazy.value`, and the bottom bar is hidden through `HomeBottomBarController.instance.hideBottomNav()`.

For the result page, both empty-state buttons navigate to `backButtonUrl` through `NavigationManager`. When the URL is null they do nothing. The thank-you back button and the low-rating button call `navigateBack()` on `MainActivity` through a safe cast. The two share icons go through one private `share` helper. It sets `trackingId` to the medium and tracks a "share" event, then picks a link from the static config's `socialModel`: the first icon for Facebook, the second for Twitter. It opens that link in a web view. If the config, the social model or that icon is missing, nothing opens, but the tracking still fires. Subheadings switch from `setFormattedText` to `setHtmlText`.

I considered keeping the shared dispatchers and only adding NPS cases to them. That keeps NPS coupled to cart and checkout, and it keeps the numeric selectors. Lambdas in the fragment are shorter and can't be broken by another feature's edit.

`renderNpsData` now takes a nullable model and returns early, since the LiveData may hold null. The request model is now built with positional arguments, so I need to check the order against the constructor: customerId, entityId, rating, md5, itemIds, feedback, lmsModel, utmSource. The feedback replay stays as before. Setting `feedbackData` before submitting still makes the next `onViewCreated` show the stored result instead of refetching.

Outside the fragment, `PfRatingSeekBar.RatingChangeListener` gains `onRatingChanged(int)` and the seek bar calls it directly. The fragment must supply a listener that calls `renderRating`. `NpsIssueAdapter` replaces its borrowed checkbox listeners with lambdas calling `setReasonSelected` with each reason's key. The fourth reason also shows or hides the issue list and creates or clears `selectedItemIssue`. Tests should pin down the following:
- the replayed result after view recreation;
- share with no social config opening nothing while still tracking;
- null `backButtonUrl` doing nothing;
- a rating change re-rendering the form;
- a rating of 9 or above sending null feedback.